In the content ad listener, the parameter of onContentAdLoaded is named appInstallAdParam, even though it receives a NativeContentAd. The name looks like it was carried over from the app install listener. It misleads anyone reading or maintaining the content ad path. The parameter should be named after what it actually is, and behavior must not change.

When onContentAdLoaded receives a NativeContentAd, it does four things with it. It stores the ad in the public contentAd field so the destroy task can destroy it later. It passes the ad to a new ContentAdLoadedCallback together with a fresh full-size RelativeLayout. It passes it into the result ad along with a ContentAdDisposer. Finally, it pushes that result to resultHolder, which ends the wait in loadNativeAd. The whole time, though, the ad is referred to as appInstallAdParam. That name suggests the wrong ad type and makes the content and app install paths harder to tell apart.

I'll rename the parameter to contentAdParam and update its three uses: the field assignment, the callback constructor argument and the final argument to the result ad. This is a purely local rename of a method parameter. Its type, the field name contentAd and the @Override signature all stay as they are, so callers and the listener interface are unaffected. No test change is needed because nothing observable changes. Existing tests that check the loaded ad reaches contentAd and the pushed result should keep passing. In the same cleanup, the placeholder Javadoc on AppInstallAdLoadedCallback gets a real description.